The REST server test picks its own free loopback port with an inline socket block. New loopback tests for the TCP client, TCP server and UDP socket need the same thing. Port selection and simple test messages should live in one shared helper so each test avoids copying them.

Right now answersWithHandlerOutput opens a ServerSocket on port 0, reads getLocalPort, closes it, and only then passes the port to GmtRESTServer on 127.0.0.1. That works. But the new GmtServerTest needs exactly the same free-port step, and the client and UDP tests need a quick way to build a MsgObjVO carrying some text. So I am adding a small final class, Loopback, in the gmt test package. It has freePort() and msg(text), and this test will call freePort().

The port can still be taken by something else between closing the probe socket and the server binding to it. Moving the code into a helper leaves that gap exactly as it is. The REST test's behaviour stays the same: it binds to the same kind of port and gets the same handler output. The ServerSocket import leaves this file and Loopback is imported in its place. No new assertions are needed here. The other tests cover the new socket paths.